Two places in the app shrink a photo in place and rewrite it as PNG: the general helper `saveBitmapToFile` in Utils, and the survey upload code in `UploadSnapController`. They are separate copies of the same job, so they can drift apart and give different results for the same photo. Photos shrunk through Utils should come out exactly as the survey upload shrinks them. The helper must keep working where no screen or Context is available, and it must still return the file on success and null on failure.

Today `Utils.saveBitmapToFile` does the whole job itself. It reads only the bounds with `inJustDecodeBounds`. It doubles a scale factor while both halved sides stay at or above 50 pixels. It decodes again with that `inSampleSize` and compresses to PNG over the same file. It returns null if the decode gives null or anything throws. The survey upload controller probably has its own `saveBitmapToFile` doing the same shrink. Two copies mean two places to fix, and a photo could end up a different size depending on which path handled it.

Instead of keeping this copy in sync, I'll have Utils hand off to `new UploadSnapController(null).saveBitmapToFile(file)`. Passing null is meant to work because that shrinking needs no screen. Before I rely on that, I still need to check that the controller's constructor and that method never touch the argument, and that the method catches its own exceptions and returns null on failure the way this one does. Moving the logic into a shared static helper would be cleaner, but it means editing the controller, and I want to touch only this file. The `Bitmap`, `BitmapFactory`, `FileInputStream` and `FileOutputStream` imports are then unused and can go, and the controller import comes in. The doc comment also has to change, since Utils no longer states the 50-pixel rule itself.

A test should decode a large image through Utils and through the controller and check that the dimensions and PNG output match. It should check that an unreadable or non-image file gives null. It should also check that calling with no Context, from a background thread, does not throw.